FadeScreenTransitions is still written against the old NavTransitions shape, where each transition is an extension member function. NavTransitions is now a class whose transitions are overridable function-typed properties, so this object no longer fits the base type. Bring it in line without changing its behaviour: no enter or pop-exit animation, and 700 ms downward and upward slides for exit and pop-enter.

Today FadeScreenTransitions implements NavTransitions as an interface. It overrides four extension functions on AnimatedContentTransitionScope<NavBackStackEntry>: enterTransition and popExitTransition return null, exitTransition slides out of the container toward Down with tween(700), and popEnterTransition slides in toward Up with tween(700). NavTransitions is becoming an abstract or open class that exposes these four as function-typed properties, so the object has to call the constructor and override each one as a val. I give each val an anonymous function with the same receiver type, which keeps targetState, initialState and the slide helpers usable inside the bodies unchanged. Wrapping an extra lambda around the old functions would be clumsier.

The slide directions and the 700 ms timing stay exactly as they are, and the two nulls stay null. The sibling transition objects are moving to the same shape, so they all need the same treatment. A test should check that exit and pop-enter still produce the 700 ms Down and Up slides and that enter and pop-exit still give null.